When the RangeBar is short and there is little vertical room above the right selector, the value bubble gets clamped to the top edge. It then overlaps the selector circle instead of sitting above it. The bubble should always sit just above the selector and stay inside the view, even if that means drawing it smaller.

Right now the pin's centre is computed as the larger of mPinRadius and y - mSelectorRadius - mPinRadius, and it is drawn at full mPinRadius. When the space above the selector (y - mSelectorRadius) is less than twice the pin radius, the max() pins the centre at mPinRadius. The top of the bubble stays in bounds, but it slides down over the selector, so the value text covers the handle. The clamp keeps the bubble in the view by sacrificing its position.

I'd rather keep the position and give up size. The radius becomes the smaller of mPinRadius and half of (y - mSelectorRadius), and the centre is placed at y - mSelectorRadius - radius. That way the bubble always touches the top of the selector and never goes above 0. The text is still centred on pinY through the ascent/descent offset. It is not scaled, so in a very cramped view it can overflow the smaller bubble. If y - mSelectorRadius is zero or negative, the radius comes out non-positive, which probably needs a look. A test should check that with small heights the pin's top is at or below 0 and its bottom equals y - mSelectorRadius.